The sticker manager still reaches the signed-in profile through the engine's account object and reports a sticker message's changed download state through the sender's updateMessage call. Other parts of the app are moving to a single shared user-account holder for profile data and to a renamed status-change callback on the sender. The sticker code should follow suit: it should get the profile from the same place everywhere else does, and notify the sender the same way. This keeps recent stickers stored per profile, and sticker download failures reported consistently.

Right now readRecentStickers gets its Profile from ZangiEngine.getInstance().getAccount().getProfile(). The save path builds its prefs name as AppConstants.HASH_MAP_FROM_PREFERENCE_KEY plus getAccount().getProfile().getKey(). The comments there say the save path has to use the same prefix as the read path, with the profile key as suffix, so the stored map is found again on read. If I move only one of the two sites to UserAccount.INSTANCE, the two could resolve different profiles and the recent stickers map would go missing. So both switch to UserAccount.INSTANCE.getProfile() together. That means one new import, placed next to the other core utils.

In the download-failure branch the message is marked setNeedToDownload(true) and saved to storage. Then the sender is told about it through updateMessage(false, message). The sender's method now goes by onMessageStatusChanged and takes the same arguments, so I call that name instead. The broadcast that follows stays as it is. I am not bringing in a separate sender lookup or changing the arguments.

One edge case is the save path. It dereferences getProfile().getKey() without a null check, while the read path has a fallback to the identity display name when there is no profile. I keep that behaviour as it is. Whether UserAccount.INSTANCE.getProfile() can return null in states where the engine account could not still needs a look.

A test should save recent stickers and then read them back under the same profile key to confirm the round trip still works. It should also force a sticker download to fail and check that onMessageStatusChanged gets false and the message flagged for download.